The background request that starts credit card payment in PayEasyWebView uses vague local names such as `myString` and `obj`, which makes the code harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

Right now `doInBackground` builds a `URL` from `params[0]`, then builds a second `URL` called `obj` from its string form and opens the `HttpURLConnection` on `obj`. The connection is set to POST with a form-urlencoded content type. The response is read line by line through a `BufferedReader` into a `StringBuilder` named `myString`, which is then turned into `response`. Neither name says what the variable holds, so a reader has to trace each one to learn its role. I want `responseBuilder` for the accumulator and `requestUrl` for the URL the connection is opened on.

This is purely a rename inside one method, so nothing outside it has to change. The duplicated `URL` construction is odd, and so is the fact that `readLine` drops line breaks. I leave both alone because changing them would alter behaviour, and this task is only about readability. No new test is needed. The existing payment flow should behave exactly as before, and it is enough that the code compiles.